In the STP date-picking code, a formatted date is parked in a throwaway local (`feru`, `fg`) that is used only once, right before being split. The names say nothing and clutter the logic. Tidy this up with no change to behaviour.

In two places the fragment builds a `SimpleDateFormat` ("yyyy-MMM-dd" in one, "yyyy-MM-dd" in the other). It formats `cal.getTime()` into a string held in a local, `feru` or `fg`, then immediately splits that string on "-" into `parts` or `parts2`. Neither local is used for anything else: `parts[1]` is looked up in `month_adapter` to drive `mSpMonth2`, and `parts2[0]` becomes the starting year for filling `mYearList2`. The extra variable with an unclear name adds noise without adding meaning.

I will inline the format call straight into the split and leave the formatters, patterns and array names exactly as they are. That way the downstream indexing and spinner logic stays untouched. Renaming the locals would be the other option, but they carry no value worth naming. Pulling out a shared helper is not worth it either, because the two patterns differ. The output is identical, so existing behaviour checks, such as the month spinner selection and the year list starting at the computed year, should still pass unchanged.